The activities that extend the shared base activity still read and write settings through its old preferences field name, which is being renamed across the project. This activity's first-launch view counting has to follow so it still compiles and keeps counting launches exactly as it does today.

Right now, when a new user enters and the page type is `cover`, this activity reads `app_view_count` from the inherited `sharedPreferences` field with a default of 0. It adds one, writes the result back with `apply()`, and puts the value on `enterEvent` as `view_count`. The base activity's preferences member is probably being renamed to `prefs`. Other subclasses such as the dream settings screen are moving to it in the same pass, so this reference would stop compiling. I could add a local alias that keeps the old name, but that means two names for one object. Those names would drift. Pointing straight at `prefs` is simpler.

The behaviour must not change. The key stays the same, as do the default of 0, the increment and the asynchronous `apply()`. The whole block stays guarded by `isNewUser && PageType.cover == pageType`. I still need to search the project for any leftover `sharedPreferences` uses in other subclasses. A test should check two things. Repeated cover entries by a new user should raise the stored count and the `view_count` event value by one each time. Non-cover pages and existing users should leave the stored value untouched.